When a user photographs a VIN on the car detail screen and the activity is destroyed and recreated while the camera app is open, the returned photo is never read. The VIN field stays empty, and the user must retake the picture. The same should work on the new-car screen. A photo taken across a recreation should still be recognised and fill the VIN field. When VIN matching fails, the user should see a failure message instead of nothing.

The camera flow writes the picture to `sdcardTempFile` and reads that file back when the activity result arrives. That field lives only in memory. If the system kills or recreates `CarDetailActivity` while the camera is in front, the field comes back null and the photo is lost. `init` already receives `savedInstanceState` but ignores it. I'll put the `File` into the bundle in `onSaveInstanceState` and read it back at the start of `init`, before anything can use it. `File` is Serializable, so `putSerializable` is enough. Recreating the file path from the intent's output URI would also work, but the result intent may be null, as it is in the test. The saved field is the simpler source. `NewCarActivity` has the same gap and gets the same treatment.

While I'm in the recognition path, the code takes `getCardsinfo().get(0).getItems().get(0)` without any checks. A null or empty response from the OCR service would throw. I'll guard each step so the content ends up null, and the existing `TextUtils.isEmpty` branch handles it. The VIN-matching `onError` is currently empty, so I'll show a "匹配失败" toast there. A test should open both screens and start the photo request. It should write a readable VIN image to the output file, recreate the activity, and deliver `RESULT_OK` with a null intent. It then checks that `et_vincode` fills in. That needs a `recreate` helper in `Screens`.